The multi-purpose callback class in the carousel package has the unclear name `b_2`. Every caller, including the `WearWithProvider` constructor, has to refer to it by that name. It should get a descriptive name across the project so readers can see what these callbacks are for.

Right now `WearWithProvider` takes a constructor parameter typed as `b_2` and keeps it as a `ColorChangeListener`. Elsewhere the same class is created with an owner and an integer selector, such as 15, 17, 18, 22 through 25 and 28. It then serves as a focus-change listener, a filter-click listener, a preview-click listener, a gesture-scale listener, a deferred app-link callback, and a `TaskHelper` argument. The name says none of this. I am renaming the class to `PageCallbacks` rather than splitting it into separate listener classes, because that keeps behaviour exactly the same: same constructor, same integer dispatch. A split would touch many more places and risk changing which branch runs.

Everything else has to follow the rename. That means every import, every `new b_2(...)` call, and the cast in `DispatchRunnable`. Any file still using the old name will fail to compile, so a build is the main check. Beyond that, a test should confirm that `WearWithProvider` still receives a working `ColorChangeListener` built with selector 24.